Across the codebase, view lookups still wrap findViewById and holder.getView results in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant noise, and lint flags them. Remove them everywhere, including the message overlay banner, without changing behaviour.

In the message overlay's show path, the avatar, name and content views are fetched with explicit casts to SimpleDraweeView and TextView. In the same block, lav_avatar and tv_living are fetched without any cast. findViewById on a View is generic in its return type, so the declared local type already drives inference, and the casts add nothing. The mix of styles in one block is inconsistent and trips the redundant-cast inspection. Dropping the casts is enough. The same type is still checked at runtime at the assignment, so a layout mismatch still fails the same way. No other logic changes: the follow_live badge visibility and the exposure stat stay as they are.

The same cleanup belongs in the sibling IM overlay manager, the activities, fragments, dialogs and adapters. For the adapters, I probably need to check that ViewHolder.getView is generic, or removing the cast won't compile. A successful build is the real test. No behaviour changes, so no new unit test is needed.